Goods cards in lists have a cart button, but the shared click listener has nothing for a cart tap, so that button does nothing useful. A tap on it should let the shopper choose size and colour and should record which list the choice started from.

ClickListener is the open base class that goods lists hand their taps to. It already covers a card tap through onGoodsClick and checkbox toggling through onCheckClick, but it has no hook for a card's cart button. Size and colour are picked on the goods detail page, so by default a cart tap can simply open the detail page the same way a card tap does. I will add an open onSkuClick that forwards to onGoodsClick. Subclasses that show an in-place SKU dialog can override it.

The method takes a nullable Goods, matching onGoodsClick, and a nullable SkuDialogLaunchOrigin naming the source list. The default ignores the origin, but overriders need it for the dialog and for tracking. The adapters' cart buttons still need checking, to make sure they call this hook. A test should pin down that a cart tap with the default listener opens the same target as a card tap.